CallUi.avatar's picture loading runs through its own separate loader class, while AuthScreens.imageTile does the same decoding work through BitmapFetchTask. The avatar path should share BitmapFetchTask, so a data: URL is decoded at about the requested pixel size into the produced bitmap the same way in both places. That leaves one loading behaviour to maintain instead of two copies that can drift apart.

Today BitmapFetchTask picks its body from kind. Kind 1 is the produceState producer that casts the scope to ProduceStateScope and sets its value from loadPhoto(target, index), wrapped in a BitmapResult. Kind 2 is the legal reader's jump to a row. The class implements only functions.Function2, and invoke forwards to body(). CallUi.avatar builds an AvatarBitmapLoader with (avatarUrl, sizePx, null, 0) and stores it in a composer slot. To route that through BitmapFetchTask, kind 0 has to mean the same producer as kind 1. I add 0 to the kind 1 branch rather than write a second copy of the body, and I update the KDoc to say so.

The avatar code probably hands the stored object to something that expects w9.e_2, not only Function2. So the class also implements w9.e_2, and its d method delegates to invoke. That way both entry points run the same body. Whether w9.e_2 has other abstract members still needs a look. A test should check that kind 0 and kind 1 both set the ProduceStateScope value from the data: URL at the given size. When loadPhoto returns null, the value should be set to null, and kind 2 should behave as before.